The light gray page background (0xFFF8F9FA) is hard-coded as a raw color literal in the access record screen and in many other screens. Any tweak to that shade means hunting down every copy. The screens should share a single theme color, with no visible change in appearance.

In `AccessRecordScreen`, the background is set twice with an inline `Color(0xFFF8F9FA)`: once on the `Scaffold` modifier and once on the `LazyColumn` that holds the platform row and the rest of the list. The same literal is repeated in the operation record, EIG phone config, unit install, unit maintain, new doc and warning list screens. The cause is simply that the theme package has no named color for this shade.

I'll use a named theme value, `grayf8f9`, imported from `com.ixnelor.imagic.ui.theme` like `mainBlueColor` and `separatorColor`. Both usages here then read from one source, and the other screens switch at the same time. The `Color` import stays in this file for now, but I still need to check whether anything else here uses it; in files where nothing does, the import goes. The value must be exactly 0xFFF8F9FA. A screenshot comparison should confirm the screen looks the same as before.